Two premium shop tests check too little today. The imperial shop test opens the shop by calling the village controller's hot-offers loader directly, not the way a player reaches it. The market path is the one to follow: the sell tab, a merchant item the player does not have, then "Use item". The test also never buys anything. The special offers test only checks for a promotion title. It should confirm that both offers render with their values and that the second appears under the first. That layout is what issue 27 calls out.

Right now theImperialShopShowsItsHotOffers calls villageController().loadHotOffers2() directly. It then waits for call 49155 and checks the pager for "Hot offer KAPPA", "Hot offer LAMBDA", "-20%" and "72". That proves the screen can render, but not that any user path leads to it. Issue 27 item 7 is about the market's sell tab opening the imperial shop for a merchant item the player lacks. So I want the test to drive that route. It taps the Shop entry in the bottom bar and waits for MarketFragment. It steps to the first item and awaits call 45604, which lands on SellTabsFragment. It taps use_item and waits for the "Sells at once MU" text, then taps "Use item".

To feed this I run the test under the shop9 widget set and point calls 45604 and 49162 at shop9 answers. The hot-offers assertions stay as they are. After them I tap the first offer's buy button. The test then asserts that call 49162 carries offerId "71" and that KAPPA leaves the list while LAMBDA stays. This pins down that buying sends the chosen offer's id and that the list refreshes afterwards. Those fixture answers need to exist, or still need a look. The id 71 is probably KAPPA's in the shop9 data.

theSpecialOffersWidgetLoadsTheOffers only waits for "Premium promotion special offer". A layout where the second offer collapses or overlaps would still pass. I'll wait for "x3 CHI" instead and assert that "1 500" and "Total value" show. Then I check that the view for "x2 PHI" sits above the one for "x3 CHI". The assertion message says the second offer lies under the first, so x2 PHI is presumably the first offer and x3 CHI the second. That relies on an above() helper in AppTestBase, which I should confirm exists. The market bank test gets a similar both-offers check for the buy tab.